The home-screen widget rendering code has fallen out of step with the APIs it uses. The widget info model now exposes the share state as a function and serializes with `toJsonString`. The pending-intent helper can return null. The renderers and the new pin-widget flow have moved to the shared render helper, and they need a few things from it: the default "cannot render" layout callable from outside, a check that an activity is still alive, and the default media-picker mode for background images. The goal is for widgets to build and render as before against these updated APIs.

Right now `WidgetRenderHelper` reads `isShareWidget` as a property when it builds the report flag (1, 2 or 3 depending on support and sharing). It also serializes the widget info for the edit intent with `BaseWidgetInfo.serialize`. Both assume the old shape of the model. The call sites need to become `isShareWidget()` and `BaseWidgetInfo.toJsonString(widgetInfo)`. The extra key "widgetInfo" stays the same, so whoever reads the intent probably only has to decode with the matching method. That still needs a look.

In `renderDefault`, the result of `PendingIntentCompat.getActivity` is typed as a non-null `PendingIntent`. The helper can return null, so the honest type is `PendingIntent?`. `RemoteViews.setOnClickPendingIntent` already accepts a nullable intent, so I can pass it straight through. No forced unwrap is needed, and no crash comes from a null. The request code stays `appWidgetId` with `FLAG_UPDATE_CURRENT` and the immutable flag, so the existing behaviour of one intent per widget does not change. `renderDefault` itself is private. Callers outside the helper, such as the pin flow or renderers that give up, probably need to fall back to it, so I am making it public instead of copying the layout logic into each caller.

I am also adding two small helpers here. It is the shared place the widget code already imports. The first tells whether an activity is neither finishing nor destroyed. The pin flow shows dialogs and resumes after a timeout, so it needs that guard before it touches UI. The second returns the picture selector's image-only mode through `SelectMimeType.ofImage()`. Custom-background choosers then share one default instead of each hard-coding it. This needs the `Activity` import and the `SelectMimeType` import.

Other files have to move in step. The renderers now override `onWidgetRender`, call `WidgetRenderHelper` instead of `WidgetHelper`, use `valueOrNull`, and call the top-level `loadBitmapSuspend` with `imageSize` and the override width and height. For tests, I want to pin down three things. The share flag should still map to 1, 2 or 3 correctly once the share state is read through the function. The edit intent should carry info that deserializes back to equal. The default render should still attach a click handler keyed by `appWidgetId`.